The private helper in SharedPreferencesAuthStorage that returns the current app id is named getAppId2, which is confusing: the "2" suggests a second variant or a leftover duplicate. Give it a clear, conventional name so readers aren't misled. Behaviour must stay exactly the same.

SharedPreferencesAuthStorage resolves one preferences file per app id when it is constructed. It builds the name "bdp_auth_permission_" plus the result of getAppId2, which returns appContext.appInfo.appId, or an empty string when that is null. It is unclear why the suffix "2" is there. Within this class there is only one such helper, so the suffix tells the reader nothing, and it suggests there may be a sibling method to pick between. I am renaming it to getAppId and updating its single caller, the sharedPreferences initializer.

The method body stays as it is. The preferences file name must come out byte-for-byte identical, because stored grants are keyed by that name, and the empty-string fallback for a null appId has to stay so the name stays stable. The method is private, so nothing outside the class can refer to it. I should still check that no Kotlin member or inherited IAuthStorage member already uses the name getAppId, since a clash would fail to compile or quietly change which method gets called. A test should assert that the resolved file name is unchanged for a known appId and for a null one.